Many classes return the Unit value through K2.A_2.a, an unclear alias, when they could use kotlin.Unit.INSTANCE directly. This hides what is returned and ties these classes to K2 for no reason. Every such return should state kotlin.Unit.INSTANCE plainly, with no change in behaviour.

In ChatLaunchCoroutine, g builds the coroutine, passes the unit value to q and returns it. The other method launches the task with x_2.t in the stored scope and then returns the same value. Both read it from A_2.a, imported from K2. The name says nothing, so a reader has to look into K2 to learn that it is Unit. The local is already typed kotlin.Unit, so kotlin.Unit.INSTANCE should be the same object. I still need to confirm that before relying on it. I replace both uses and drop the K2.A_2 import, which leaves nothing from K2 in this file.

The same substitution runs across the many lambda and action classes that return K2.A_2.a. Some files import A_2 from K2, and those lose the import. Others use the fully qualified K2.A_2.a. I have to keep the K2 import apart from unrelated A_2 classes. NavGraphLambda and OpenDishAction, for example, use a different A_2 for navigation, and those must stay untouched. A test should check that g still returns the same Unit instance it passes to q, and that launches still happen in the stored scope.